Banner adapters still declare their constructors with the old nested config types, AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. The ad configuration now lives as standalone classes, so BigoBannerAdapter should accept those. This keeps it consistent with the base class and the other banner adapters moving to the same types.

BigoBannerAdapter's constructor takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and hands them straight to BaseBannerAdapter's constructor. The configuration is moving to standalone types, BannerConfig and AdPlatConfig in app.ad.config. Probably BaseBannerAdapter's constructor is changing too, in which case the old signature stops compiling or stops matching whatever factory creates adapters. The fix is to swap the two parameter types and import them. I'm keeping the parameter name adzConfig2 so the call to super stays the same, and leaving ADPLAT_ID 154, ADPLAT_C2S_ID 224 and the listener type AdListeners.AdListener2 alone.

I'm not adding an overload that still takes the nested types. Every other banner adapter is switching over in the same pass: Unity, Pangle, Fyber, AdMob, AdMob native, myTarget, HyBid, Smaato and Helium. Helium also moves its vir-ids field to BidVirIds. Keeping the old nested types alive would leave two config models. I still need to check that any code in this class that reads fields from the config works on the new types. A compile of all adapters, plus a check that reflective or factory construction finds the new constructor, is the meaningful test.